The GPS average-speed readout does not reflect movement. After a second fix arrives, it should show the speed between the previous fix and the new one over the 5-second interval, not a near-zero value, so drivers see how fast they are actually going.

In the location callback, the Runnable computes speed with calculateSpeed(mLatitude, mLongitude, location.getLatitude(), location.getLongitude(), 5). It reads mLatitude and mLongitude only when it runs, which is after the handler delay. By then the callback has probably already stored the new fix in those fields, so both points are the same and the speed comes out as zero. The fix is to copy the fields into final locals before creating the Runnable. The closure then keeps the previous fix as it was when this fix arrived. I prefer this to moving the field update after the Runnable runs, because other code probably reads those fields right away. Each new fix already cancels the old chain, so the captured pair is only used until the next fix replaces it.

A test should send two fixes about 0.001° of latitude apart (roughly 111 m), 5 seconds apart, and pin the readout at "80.0 km/h". This needs a location-fix helper in the test. The first fix, where the previous position may still be the field defaults, still needs a look.